In DialogUtils.show2, tapping the dialog's button runs onAction twice: once from the click and again when the dialog closes. The callback should run exactly once per dialog, however it is closed, so that callers do not repeat their side effects.

Right now the button's click listener in show2 calls onAction?.invoke() and then dialog?.dismiss(). The doc comment says onAction also runs from onDismiss, so a button tap likely triggers it a second time when dismissal fires the dismiss callback. Closing by back press or a tap outside goes only through onDismiss and runs it once. The fix is to drop the direct invoke from the click listener and have the click only request dismiss, so that onDismiss is the single place that runs onAction. Guarding with a "has run" flag would also work, but keeping two call sites and then suppressing one is more fragile than having one.

I'll update the doc comment and the inline comment to match. I still need to confirm that the onDismiss wiring really invokes onAction. A test should tap the button and check onAction ran once, then close the dialog another way and check the same.